The tracker client behaves wrongly in three places. If the configured client certificate cannot be loaded, the client only logs the error and carries on without it, so it fails later and less clearly. The proxy failure handling decides that every proxy has been tried by comparing against the configured parameters instead of the proxies actually offered. Date-time query parameters should be serialized from a fresh copy of the value.

When loading the key manager throws KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the catch block logs the message and falls through. The comment even says the client continues without a client certificate. That hides a configuration error until the server rejects the handshake. I want preparation to stop with a SignatureContextException that carries the message, and I want the full exception logged too. Other code that calls this preparation step probably needs a look to confirm it handles that exception. In the proxy selector, connectFailed counts attempts in proxyConnectionTries and throws OAuthConnectionException once that count equals proxyParameters.length. But select builds its own proxies list, and that list can differ in size from the parameters, for example if some entries are skipped. Then the check either never fires or fires early. I will record proxies.size() in a proxyCount field each time select returns and compare against that. A test should set up a selector whose returned list is shorter than the parameters and check that the exception comes after exactly that many failures.

In parameterToString, the OffsetDateTime is passed straight to JSON.serialize. I will serialize an OffsetDateTime rebuilt by parsing param.toString(), so the serializer works on a normalized copy. The quote stripping stays the same. A test should pin the exact string output for a value with a non-zero offset, and for one with sub-second precision.